The time-check method in MainActivity is called `checkTimeState2`, but its own debug log says `checkTimeState()`, and no other version appears to exist. The "2" suffix is misleading. Give it a clear name so logs and code agree, with no change in behavior.

MainActivity has a private method `checkTimeState2` that logs `GameData.isTimeDirty()` under the label "MainActivity::checkTimeState()". I see two callers. One is `finishLoading`, where the time check runs before `finishedLoaded` is set to true. The other is the setup path right after `FBFriendManager.createInstance()`. The suffix suggests there is or was a first version. That makes a reader look for one, and the log label points to a name that does not match the method. I'm renaming it to `checkTimeState` so the name and the log agree.

The method is private, so only this file can call it. I'll update both call sites and leave the body and call order alone. I should still search the project for any reflective or string-based reference to the old name, though that is unlikely. I also need to confirm this class has no other `checkTimeState` that would clash. There is no behavior to test beyond the file compiling and the existing flow staying the same.